When the portrait live screen is closed, work queued in its background thread pool keeps running after the holder is destroyed. Pausing the live can also crash when no current user is available. Teardown and pause should both be robust so leaving a live session never crashes.

In onDestroy I currently release localVideoView and tear down mAsHolder, but threadPool is never touched. Tasks submitted to it can probably still run against views and SDK objects that are already released, and the pool's threads outlive the holder. I want onDestroy to call shutdownNow on the pool when it exists, so running tasks are interrupted and queued ones are dropped, and then null the field. A plain shutdown would let queued work still run after teardown, which is the very thing I want to stop. The null check covers the case where the pool was never created or onDestroy runs twice. Any other code that submits to threadPool after destroy probably needs a look for null handling.

In pauseLive, RTLive.getIns().getSelf() can probably return null, for example before joining or after leaving. Calling IsHost on that throws. A null user is not a host, so it should just skip the publish and record pause. A test should check that onDestroy leaves threadPool null and that pauseLive with a null self user does nothing and does not throw.